The package tile click handler, like the adapter it belongs to, still runs its null checks and view lookups through the unclear `gd.h_2` helper class with calls like `f` and `e`. Nobody can tell what they do without digging. We want it to use the standard Kotlin runtime null checks instead, so the code reads plainly and matches the rest of the package UI. Behaviour must stay the same.

Right now `PackageClickListener.onClick` calls `h_2.f` on the captured item listener, the package model and the view holder. Their message strings ("$itemListener", "$packageModel", "this$0") tell me these are parameter null checks. It calls `h_2.e` on `binding.imgSelected`, and that message, "binding.imgSelected", points to an expression-value null check. After those checks it calls `onSelect` and then shows or hides the tick depending on `model.isSelected()`. `h_2` is an opaque name. The adapter next to this listener is getting the same treatment with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the dialogs already use `Intrinsics`. So the cleanest step is to swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are.

I'm not restructuring anything else. Calling `onSelect` before reading `isSelected` is deliberate, and the comments explain why. The only behavioural risk is whether `h_2` and `Intrinsics` throw the same exception types and messages, and that probably deserves a quick look. If any other class still imports `gd.h_2`, it should be converted in the same way. A test should tap a tile and check that `onSelect` is called once and that `imgSelected` is visible after the model becomes selected and hidden after it is deselected.